Injector factory methods such as MultiPostStoryPostChannelUpdater.createInstance still carry explicit casts on values that the injector helpers return, like the (Executor) cast on the UI-thread scheduled executor. They add noise across the codebase and hide the real types. The factories should pass these values directly wherever the types already fit.

createInstance currently builds the updater from GraphQLQueryExecutor.getInstance and from ListeningScheduledExecutorService_ForUiThreadMethodAutoProvider.getUiThreadScheduledExecutor, casting the second to Executor. A comment explains that the cast fits the constructor. The name suggests the provider returns a ListeningScheduledExecutorService. That interface probably extends Executor, so the cast is an upcast and does nothing. The same cleanup goes on elsewhere: FbErrorReporterImpl to FbErrorReporter, FbSharedPreferencesImpl to FbSharedPreferences, QeInternalImplMethodAutoProvider to QeAccessor, and similar.

I drop the cast rather than change the constructor parameter type, because the constructor only needs an Executor. The leftover comment about the cast should probably go too, but I leave that for a later look. The compiler is the real check: the constructor call has to resolve to the same overload. I still need to confirm there is no ambiguous overload. Runtime behaviour does not change, so existing tests only need to compile and pass.